The app's dependency graph no longer matches the classes it builds. Several singletons registered at startup, including the network manager, contacts monitor, fixed environment source, account manager, Supabase manager and accessibility services manager, are still created with a single generic argument. Their constructors now need more specific inputs. Package-change observation and the available-apps list are also never registered, so anything that depends on them cannot be resolved. The app should start with every definition resolving, and each singleton should get the environment, account, network and dispatcher inputs it actually uses.

Right now the startup lambda registers most singletons with a bare `get()`. That covers `NetworkManager`, `ContactsMonitor`, `FixedEnvironmentSource`, `AriOSAccountManagerImpl`, `SupabaseManager` and `AccessibilityServicesManager`. Each of these now needs more than one collaborator, or needs a specific value rather than whatever Koin resolves for the single parameter type. Nothing registers `PackageChangesObserver` or `AvailableAppsProvider`, so any consumer that asks for them fails at resolution time instead of at build time. I want each definition to spell out what it passes, so the graph is easy to read and matches the constructors.

`NetworkManager` gets three inputs: its first dependency, the HTTP client qualified by `named(NetworkClient.BASE)`, and the IO dispatcher taken from `AppDispatchers`. I pass the dispatcher explicitly instead of letting the class reach for a global, because that keeps threading testable. `ContactsMonitor` now takes two resolved arguments. I should check the constructor to confirm both types are bound in this module or a loaded one. `AccessibilityServicesManager` now wraps `EnabledAccessibilityServicesSetting`, which I build from the `Context`'s `contentResolver`. I construct that wrapper inline rather than registering it, since nothing else needs it yet.

The environment-related pieces need the most care. `FixedEnvironmentSource` should receive `AriEnvironment.environment` itself, not the whole `AriEnvironment` and not an arbitrary resolved type. Otherwise it would depend on the environment module's shape. `AriOSAccountManagerImpl` gets two resolved dependencies plus an `EnvironmentAccounts` built from `AccountManager.get(context)` and the `FixedEnvironmentSource`, so accounts are scoped per environment. `SupabaseManager` needs the platform `AccountManager`, a config supplier and a third dependency. For the supplier I add a small `SupabaseConfigProvider` in the environment package. It implements `() -> SupabaseConfig` and reads the environment name, Supabase URL, anon key and functions URL from `AriEnvironment` when invoked. Using a function type means `SupabaseManager` does not have to know about `AriEnvironment` at all. I could have registered `SupabaseConfig` as its own singleton, but the provider keeps the values tied to the environment object and stays trivial to fake in tests.

The new `singleOf(::PackageChangesObserver)` and `singleOf(::AvailableAppsProvider)` follow the existing `singleOf` style. They rely on their constructor parameters already being bound, probably the `Context` plus each other. I need to check that. The module imports also change: the module values for accessibility, connection, ICE config, performance, mapper, repository, layout renderer and visibility controller are now referenced through file-level holder names such as `ConnectionModuleKt`. That form is unclear to me, but it has to match where those declarations now live. The same goes for the new `buildSpecificModule` import.

Other parts move with this. The Java `ComposableCalls` bridge gains an `AriContent` entry that takes the account manager, Supabase manager and environment. The explicit single-definition table switches several tool constructors to positional or renamed arguments, such as `ariClient`, `audioBuffer` and `appContext`. Call sites that build these classes directly need the same review. The `AccountManager.get(get())` calls depend on a `Context` binding being present.

A test should start Koin with the full module list and resolve every definition, which catches a missing binding for the two new singletons or the `BASE`-qualified client. It should check that `FixedEnvironmentSource` carries the `AriEnvironment`'s name, and that `SupabaseConfigProvider` returns a config whose URL, anon key and functions URL equal the environment's fields. It should also check that `NetworkManager` is built with the IO dispatcher from `AppDispatchers`.